The start-up test only checks that the game eventually reaches the main menu with load progress at 48. It does not check that the logo and its animation are shown before the loading screen. It also does not check that images and help/about text are loaded or that menu music is playing. A regression in any of these would go unnoticed, so the test should cover them.

Today the test builds a Phone, waits until game.screen is 3 with fadeMode 0, and asserts loadProgress is 48. It uses an anonymous Phone.Condition. Nothing confirms the order the splash screens appear in, or that anything was actually loaded. The other new tests (menu, turn, campaign) drive the phone through lambdas and helpers such as toMenu, so I'll bring this test in line with them. I'll wait for screen 0, then 1, then 88 in sequence, which pins down the logo → animation → loading order. Then I'll call toMenu rather than hard-coding the "screen 3, no fade" condition again.

After loading, the test should check that the last entries of the loaded arrays exist: titleImage, tileImages[26] and heroSprites[59]. It should check that the help and about texts were split into more than 13 lines each. It should also check that MusicPlayer.enabled is true and that the gameLoop's MIDI player is in Player.STARTED. Waiting for screen 0 could be racy if the logo passes quickly, so waitFor's polling probably needs a look.